The notification-building code in the FCM listener service names its local builder variables with an "m" prefix (mBuilder), which in this codebase marks member fields, though these are plain locals. Related classes have similar unclear local names: a ClipData item is called "path" in the web view activity, and the split pieces of a file path are just "q" in the upload task. The names should say what the values are, so the code reads correctly and later changes are less likely to mix up locals and fields. Notification and upload behaviour must stay exactly the same.

In the FCM listener service, two methods build a notification. The first builds a low-priority status notification on the "pnChannelId" channel and posts it under notifyId. The second builds a messaging-style notification, optionally adds a read action and a reply action depending on the server's conversation handlers, and posts it under conversation.hashCode(). Both keep the NotificationCompat.Builder in a local called mBuilder. The "m" prefix is the Android convention for member fields, so a reader may go looking for a field that does not exist, or think the builder's state lives beyond one call. It is only a method-scoped temporary, so the plain name builder fits.

I am only renaming, and only the local variable. Each builder is declared, used for setContentIntent or addAction, and then passed to build() in the same block, so every use sits in one method. I considered a wider refactor that pulls the two builder setups into a shared helper, since both end with setContentIntent and a NotificationManagerCompat notify call. But their channels, styles and actions differ, and this task is about readability with no change in behaviour, so I leave the structure alone. The comment on Integer.hashCode and notification replacement stays as it is.

The same cleanup applies elsewhere. In the web view activity, the loop over ClipData items names each ClipData.Item "path", which suggests a string path when it is an item whose getUri() is collected, so it becomes item. In the upload task, the array from splitting sourceFileUri on "/" is called q. It becomes pathParts, and its use in the Content-Disposition filename follows. idx stays as is, still set to the last index. Every reference has to be renamed in the same pass, or the build breaks. The compiler catches any that are missed, and I should also check for a name clash in each scope, such as an existing local called builder, item or pathParts.

No new test is needed for behaviour. The compiled output is the same apart from local names. If notification tests exist, they should still show the same title, text, actions, content intent and notify id for both paths. Any upload test should still produce a multipart filename that is the last "/"-separated part of the source path.